The dialog helper does not use the Material Dialogs library or the Kotlin runtime by their public names. It imports short, unclear packages such as d.b.a and k.a0 and calls members like A, q, x, s, l, b and a, often with trailing bitmask and null arguments. So it does not line up with the real library API, is hard to read, and breaks whenever those names move. I want every dialog feature the helper supports to go through the library's documented API, with the dialogs behaving exactly as they do today, so this file and its callers can build against the real dependency.

Right now show() builds a MaterialDialog from d.b.a using d.b.a.e_2.a_4 as its behaviour. It then applies title, input, message, icon, custom view, the three buttons, and the dismiss, show and cancel callbacks, each guarded by its has-flag, and finally cancelable and canceled-on-touch-outside. Null checks go through Intrinsics.e and Intrinsics.c, lambdas extend k.a0.d.Lambda and return Unit.a, and most library calls are static forms with two extra arguments on the end: an int and a null.

Those extra arguments are what make the swap delicate. The int is a mask of which parameters take the library default. If I move to the plain named methods, I have to pass every argument explicitly and make sure the values match what the defaults were. For title, message and the buttons the mask is 1, which leaves only the first parameter, the resource id, on its default, and the code already passes null there. So title(null, title), message(null, text, callback) and positiveButton, negativeButton and neutralButton with a null resource should behave the same. The input call uses mask 10, which covers the hint-resource and prefill-resource slots, and both are passed as null already. The custom view call uses 56, which covers the last three flags, and the code passes false for all three. I still need to check the library's parameter order and confirm that those defaults really are false before I drop the mask.

I am choosing the direct Java-visible names over keeping static helpers with masks. That means MaterialDialog.title, DialogInputExtKt.input, DialogCustomViewExtKt.customView, DialogActionExtKt.getActionButton with WhichButton.POSITIVE, and DialogCallbackExtKt.onDismiss, onShow and onCancel. The mask form only makes sense next to generated default wrappers, and the masks are easy to get wrong silently. I will pass ModalDialog.INSTANCE as the behaviour instead of relying on a constructor default. dialog.b and dialog.a become cancelable and cancelOnTouchOutside, and that order stays last, just before show().

On the Kotlin side, the imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.e becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull, and every invoke returns Unit.INSTANCE. The unchecked casts in the invoke bridges stay as they are. In InputCallback that includes the cast to CharSequence, and the comment about ClassCastException still holds.

The public MessageListener interface changes type. onMessage now takes com.afollestad.materialdialogs.message.DialogMessageSettings, so every implementer has to be updated alongside this. ConfirmDialog carries the same style of calls and needs the same treatment, including its buildDialog return type. The settings screen also builds a language dialog with $default calls, and it should move to explicit arguments too. Other call sites probably exist and still need a search.

A test should cover each flag independently. With the positive button enabled set to false, getActionButton for POSITIVE should be disabled after show(). With has-flags off, no title, message or button is added. When a listener is null, the callback is skipped without throwing. Dismiss and show listeners fire through the Builder. cancelable and canceledOnTouchOutside default to true and are honoured. The input callback should also get the typed text, and the empty-input rule should follow inputAllowEmpty.